Our data binding implementation classes compare variable and property ids against bare integer literals: 1 for the viewModel variable and 0 for "all properties changed". These numbers only hold as long as the generated id table never shifts. Adding a new bindable variable or property could silently break setVariable and change notifications. Every binding class should refer to these ids symbolically, so they stay correct as the app evolves.

Right now ActivityViewPatientBindingImpl's setVariable accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1), and onChangeViewModel marks the binding dirty only when fieldId is 0. These values mirror the entries in the project's BR class, but nothing ties them together. If BR gets regenerated with a different ordering, setVariable starts returning false for the real viewModel id, and change notifications fire for the wrong property. The fix is to use BR.viewModel and BR._all directly and import com.zaldalio.receptionistsapp.BR.

I could instead define local constants per class. But that only moves the magic number, whereas BR is already the single source of truth. The comments that explain the literals become partly redundant, and they can stay for now. The same substitution has to happen in every sibling binding impl: FragmentDoctorRecipt, the profile fragments, ActivityViewAppointment, ActivitySearch (including its toolbar change handler), and probably others I still need to check. A test should set the variable by BR.viewModel and assert that setVariable returns true. It should also assert that an unrelated id returns false, and that a BR._all change on the view model marks the binding dirty.